Sharing a score from the results screen is unreliable in two ways. The screenshot is saved under the device's external storage directory, but the Facebook upload and the mail attachment read it back from a hard-coded /mnt/sdcard/test.jpg. On devices where external storage lives somewhere else, the upload has no image and the mail carries a missing file. Also, the "Partage en cours" progress dialog appears only after the upload has started, so a fast reply can try to dismiss a dialog that does not exist yet. Sharing should find the saved image on every device and always close its dialog.

Today getScreen writes test.jpg under Environment.getExternalStorageDirectory(), but postImage calls BitmapFactory.decodeFile("/mnt/sdcard/test.jpg") and the mail intent attaches Uri.fromFile(new File("/mnt/sdcard/test.jpg")). The writer and the readers only agree when external storage happens to be mounted at /mnt/sdcard. Where it is not, decodeFile returns null and bi.compress throws a NullPointerException, as the existing comment warns. The mail path fails more quietly by attaching a file that is not there. I will build both read paths the same way the writer does, as new File(Environment.getExternalStorageDirectory(), "test.jpg"), so all three point at one file. I prefer that over hard-coding a different string, because any fixed path repeats the same mismatch. Pulling the path into a shared helper would also work, but using the same expression at each site keeps the change small. I will update the comment in getScreen so it no longer describes a mismatch.

The second problem is ordering. In both share branches, postImage() runs before progressDialog = ProgressDialog.show(...). The upload runs on another thread, and its reply dismisses progressDialog. If the reply is fast, it can reach dismiss while the field is still unset or still points at an older dialog, and then the new dialog is left on screen. I will move postImage() after the show call in both branches and rewrite the comment to match. Guarding dismiss against null would hide the crash, but a late dialog could still open after the reply and never close, so fixing the order is the better fix.

The missing-file case stays open. If getScreen throws IOException, postImage still runs and decodeFile can still return null. That needs a look later. Tests should pin down that the image read for upload and mail is the same file getScreen writes under external storage, and that the dialog exists before the upload can respond.